The filter previews no longer match the filter presentation API. Definitions, options, range kinds and sort fields now use different names. The state holds an applied set of values and its own rendered labels instead of receiving strings on every call. The sheet components have been reshaped. As a result, the preview file does not compile. I want the previews updated so they build again and still show the same scenarios: idle and active bar, a results row for 128 results, a disabled toggle, a range at its upper bound, and a picker whose id has no definition. These are the quick visual check for the filter UI.

The previews build their fixtures from the old vocabulary. FilterDefinition takes key and label. FilterOption takes name and an isAll flag. FilterKind.Multi takes defaultId and previewLimit, and FilterKind.Range takes min and max. The FilterState fixture sets selectedSortId and defaultSortDirection, and ACTIVE copies the state with edits. Every composable call also passes PREVIEW_STRINGS as strings. FilterSheet is called with a definition and an enabled flag. FilterStateSheets is called with an openPickerKey. None of these shapes exist any more, so each fixture and each call has to follow the new model.

Most of the rename is mechanical. Key and label become id and title. Name becomes title and isAll becomes isDefault. DefaultId becomes allOptionId, previewLimit becomes collapsedCount, and on the Range kind min and max become lower and upper. FilterValue.Range keeps min and max, so the edited 20 to 80 value in the upper-bound preview stays as it is. On the state, selectedSortId becomes sortId and defaultSortDirection becomes sortDirection. "date" stays both the selected and the default sort, and DESC stays the direction, so IDLE still sits at its sort defaults. I also update the KDoc comments so they use the new names. Otherwise they would describe fields that no longer exist.

The bigger shift is that strings no longer travel with each call. The state carries its rendered labels, which come from calling render with PREVIEW_STRINGS. That means every state I hand to a composable has to be rendered after its last change. IDLE is rendered after withDefinitions. ACTIVE copies applied, with ACTIVITY set to Mountain Bike plus Hike and no All option, and is then rendered again. The results row preview no longer has a resultCount parameter. I copy resultCount 128 into ACTIVE and render once more, because the plural results label probably depends on that count. For the same reason, the upper-bound preview renders after it appends DISTANCE and edits the range. I could render once and let later copies reuse the labels, but then the labels would probably be stale for those copies.

The sheet previews now go through DefinitionBody with a definition, the state, a draft and inPicker set to false. I pass the state's applied values as the draft. These previews show a static body, so an unsaved draft that differs from the applied values does not matter here. The disabled-toggle preview loses its explicit enabled flag. NEARBY's toggle kind already carries the reason "Location access needed", and that reason should probably be enough to disable the row. I still need to check in DefinitionBody that it really derives disabled from the reason. The picker preview moves the open-picker id into the state's presentation, so FilterStateSheets takes only state and onEvent.

Two edge cases matter most here. The picker still points at DISTANCE.id, and IDLE holds only SEARCH, ACTIVITY and NEARBY. The sheets must therefore handle a picker id with no matching definition without failing, which is the whole point of that preview. The upper-bound preview keeps the edited maximum exactly equal to the kind's upper bound of 80, so the slider's edge case is still exercised.

Beyond this file, other callers of FilterStateBar, FilterStateResultsRow and the sheets probably need the same move to rendered state, and I should check them. For tests, the useful checks are these. Rendering after a copy should reflect the new applied values and resultCount. The default option should be recognised through isDefault and allOptionId. A picker pointing at an unknown id should render nothing broken. A toggle whose kind carries a disabled reason should show as disabled.